MainActivity relies on a bare magic number for the flipped screen orientation and a fully qualified class name for the drawer cast. Both make the code harder to read and easy to get wrong. The code should use the named Android constant and the short class name, with behaviour unchanged.

When flip_screen is set, MainActivity assigns orientation the literal 9, and only a comment says it means reverse portrait. The else branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the two branches are inconsistent. ActivityInfo is therefore already in scope, and I can use SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. The comment then has no purpose. The value is the same, so behaviour does not change. I still need to check that the project's minimum API level resolves the constant at compile time.

In onCreate, findViewById casts to android.support.v4.widget.DrawerLayout in full, while the other views use short names. The field is also called DrawerLayout, which is probably why the full name was written. I'll switch to the short type name, but I need to confirm the import exists and that javac resolves the cast expression to the type rather than the field. A build plus a manual check of both orientations is enough to test this.